The registration screen's code calls methods whose names say nothing about what they do. The phone check is called initActivityComponent and the full form check is called initLoadingDialog. Toolbar and dialog setup go through single-letter calls such as d(false), b(view) and b(), and the SMS request uses a presenter method name that no longer matches the presenter. The screen should read plainly and build against the current RegistView and presenter contracts, keeping the same behaviour: hide the toolbar title, validate the phone before requesting a code, and validate everything before registering. The other auth screens share these contracts and need the same cleanup.

Today the RegistActivity click handler for getSmsCode guards sendSmsCode() with initActivityComponent(), which actually runs CheckParams.checkPhoneNumber on the mobile text and toasts on failure. The bt_register branch guards presenter.register with initLoadingDialog(), which first re-runs the phone check and then checks the SMS code and the other fields, stopping at the first failure. The names describe setup work, not validation. The field comment on invCodeRequired also points readers at initLoadingDialog. In initView, getSupportActionBar().d(false) is meant to hide the title, and the tips dialog uses builder.b(dialogView) and builder.b(), which stand for setting the view and creating the dialog.

These are RegistView interface methods, marked @Override. Renaming them only in this class would break the build. The interface probably needs isPhoneValid and isPasswordValid declared, and ForgetPwdActivity, which also implements RegistView, has to match. It already calls isPhoneValid and now renames its own validator to isPasswordValid. I could add new well-named methods and leave the old ones as delegates. That would keep two names for one check on a shared interface, so a straight rename is cleaner. The presenter's SMS method is now sendCode, so the call in sendSmsCode() changes, with the same arguments: the mobile text, currentTimeMillis plus 50 000 ms, and "ZC". The toolbar call becomes setDisplayShowTitleEnabled(false). The dialog calls become setView and create, which keep the same effect. The same toolbar fix applies in TakeWaysActivity and BindRecommenActivity, and LoginView gets getAccount and getPassword in the same way.

The order of checks must stay the same. isPasswordValid still calls isPhoneValid first and returns false without going on, so only one toast shows per click. The password and invite code are still sent trimmed. invCodeRequired is still set in initView from preferences and read inside isPasswordValid, so the comment should name that method.

A test should pin down three things. An invalid phone blocks both the SMS request and registration with one toast. A valid phone triggers presenter.sendCode with the "ZC" type and a timestamp about 50 seconds ahead. A fully valid form calls register with trimmed values. It should also check that the toolbar title stays hidden and that the tips dialog still shows its layout and dismisses from tv_know.